The preview layout listener no longer matches the preview activities it drives. Those activities now expose their media list, adapters and UI handler as plain Kotlin properties. The listener still calls getter and setter methods such as getMediaList, setAdapter, setAdapter2, getAdapter2 and getUiHandler, and some of those no longer line up with the activities. The listener should use the activities' current members, so the module builds again. Each layout pass must behave as it does now: the same adapters are attached, the same positions are clamped and selected, and the same destroyed-activity guards apply.

Each listener type waits for one global layout pass on a view, removes itself from the view tree observer, and then sets up the activity, but only if the activity is not destroyed. Type 4 hands the activity's media list to loadMedia. Type 6 builds a SimilarMediaAdapter the first time, when the secondary RecyclerView has no adapter. On later passes it sends the list on through CallbackTask with code 14. Type 7 does the same work for the other preview activity. It resolves childPos, builds the PreviewPagerAdapter and the SimilarMediaAdapter, and on later passes uses CallbackTask with code 19. All of this reaches the activities through explicit accessor calls.

The activities have moved to property-style members. The similar preview activity now has a single adapter member in place of adapterSimilarPreviewRec. The other preview activity exposes mediaList directly, and the display activity exposes adapterSimilarGroup. The listener's calls to getMediaList, setAdapter, setAdapter2, getAdapter2 and getUiHandler belong to the older shape. The calls to setAdapter2 and getAdapter2 in particular name a second adapter slot that the type 7 activity probably no longer has. The fix is to read and assign the properties directly: mediaList, adapter and uiHandler. I could add thin getter shims to the activities to keep the listener as it is. That would keep two ways to reach the same state, and the sibling tasks (PreviewUiTask, PreviewUiUpdater, PreviewUpdateRunnable) are already moving to the property names. So I'm bringing the listener in line rather than putting shims back.

Type 2 needs a closer look. Today it reads activity.mediaList and passes it to loadMedia. That call becomes setMediaList(mediaList). This only keeps behaviour if that activity's setMediaList does the loading work that loadMedia did, probably as a setter with side effects. I need to confirm that in the activity before relying on it, because a bare assignment of the list to itself would silently skip loading.

The guards and edge cases have to survive unchanged. In type 7, when childPos is -1, the loop over mediaList still finds the position. Otherwise childPos is clamped with Math.min against mediaList.size - 1, so an empty list gives -1. Centring and setSelectedPosition still run only when mediaList2 is not empty. The second isDestroyed check around the pager setup stays in place. One statement in type 7 reads activity.mediaList and discards the result. It was a bare getMediaList call before, so it stays harmless. The null-adapter check still tells a first setup apart from a later pass, so the new adapter is assigned to the activity before PreviewTask or PreviewUiTask with kind 1 attaches it to the RecyclerView.

Other code has to agree with this. PreviewUiTask kind 1 and PreviewUiUpdater must read the same adapter property that the listener now assigns. Otherwise the RecyclerView gets a stale or uninitialised adapter. PreviewUiTask kind 0 now titles the screen from childPos, which ties into the position this listener computes. Any remaining callers of the removed accessors elsewhere still need a look.

A test should drive types 6 and 7 on a fresh activity and check two things. First, the secondary RecyclerView ends up holding the very adapter stored on the activity. Second, the selected position equals the clamped childPos. The test should also cover an empty list, where childPos becomes -1 and no selection happens. A second pass should be checked too: it must post CallbackTask with the right code and must not replace the adapter. For type 2, a test should confirm that media actually loads after the first layout.